The intruder photos screen does not build against the libraries the app actually ships with. It calls the permission request flow, the Material dialog builder, the toast and file utilities and the screen-size helper through short, unclear class and method names that those libraries do not have. Its view and click annotations also carry no view ids. The screen should compile and behave as intended: the enable button requests camera and storage permissions with an explanation, photos load into the grid, and the clear action asks for confirmation before deleting everything.

Right now IntruderPhotos imports PermissionRequester, PermissionRequestChain, IntruderPermissions, PhotoLoaderTask and PhotoLoaderListener from two-letter packages. It builds its confirm dialog from y1.MaterialDialog with methods named q, p, v, r, m, k, x and t. Toasts go through ToastUtils.r and ToastUtils.s, and file work goes through FileUtils.d and FileUtils.g. None of these names match the public APIs of the libraries the project depends on. The neighbouring activities and the generated IntruderPhotos_ViewBinding are being moved to the same real names at the same time, so leaving this file alone would leave the build broken.

The fix is to address each dependency by its actual API. The permission flow goes through PermissionX.init(...).permissions(...).onExplainRequestReason(...).request(...). The explain callback now receives an ExplainScope, and requestCameraAndStorage's parameter type has to follow. The confirm dialog maps onto the afollestad builder: onPositive, onNegative, title, positiveText, negativeText, contentGravity, titleGravity and show. Toasts become showLong for the denied-permission message and showShort for "enable intruders first". The delete loop uses FileUtils.delete, and the screen utility comes from com.blankj.utilcode. I could keep thin local wrappers under the old names, but they would only hide the library calls. The other activities are moving to call the libraries directly, so I'll match them.

The loader contract also needs real names. I am renaming the listener to FileLoadListener and its callbacks to createAppDir, loadEncryptedFiles, onFilesLoaded and onLoadProgress, with FileLoadTask as the task. The override that used to call FileUtils.d(intrudersDir) becomes createAppDir and calls FileUtils.createOrExistsDir. That is a deliberate statement of intent: the hook makes sure the directory exists. I still need to check FileLoadTask to confirm it calls these four methods, in the order the activity expects. The permission helper becomes Permissions.intruderPermissions() and Permissions.storagePermissionLabel(this). The reason dialog must keep its order, permission label first and camera second, and must receive the same array the request uses.

The ButterKnife annotations need explicit ids: intruder_recycler, convert, loading_layout, noPhotosFound and enable_intruder_layout on the fields, and R.id.enable on the click handler. These have to match the ids that IntruderPhotos_ViewBinding resolves through findRequiredView and findRequiredViewAsType. That binding class is also gaining an unbind() that nulls the fields and detaches enableView's listener.

Several behaviours must stay as they are. setAskingPermission(true) is still set before the request starts. A denial still clears it and shows the long toast, and a full grant still leads to recreate. alertsEnabled is still read once in onCreate, and the loader listener is still attached before execute(). In the clear dialog's positive branch, every file in intrudersDir is deleted, and then photoFiles and the adapter are reset to empty so the empty view appears. The negative branch does nothing.

A test should check the following. Tapping enable triggers a request for exactly the permissions from Permissions.intruderPermissions(), and the explanation dialog lists the storage label before camera. Denying clears the asking flag. Confirming the clear dialog leaves intrudersDir empty and the adapter count at zero. The options-menu path with alerts disabled shows the short toast instead of the dialog. A basic check that the activity inflates and binds all five views without a missing-view exception would also catch any id mismatch.